The playlist request helpers are hard to read because the same name means two different things. The field in the shared API result listener that holds the caller's callback has the same name as the local variable that holds each anonymous listener. Inside those anonymous classes the name silently refers to the caller's callback, not the local, and only a comment explains this. Readers keep misreading which object gets notified. Please rename things so each name says what it holds and no comment is needed to explain the scoping. Behaviour must stay exactly the same.

Right now `ApiResultListener<T>` extends `SimpleOnResultListener` and stores the caller's `OnResult<T>` in a final field named `listener2`. The constructor throws `IllegalArgumentException` for a null listener. Its failure handler checks whether the exception is an `ApiResponseException`. If it is not, the handler optionally shows a toast and then calls `onFailed`. Otherwise it calls `onApiFailed`. Every request method in the class but one builds an `ApiParam`, then creates an anonymous subclass held in a local that is also called `listener2`, and passes that local to `query`; the remaining one passes its `listener2` to `FavoriteHelper.performFavorite` instead.

Those two names collide. Inside each anonymous subclass, a call like `listener2.onSuccess(result)` resolves to the inherited field, because members of the class body take precedence over the enclosing local. So the call reaches the caller's `OnResult`, which is what we want. But anyone reading it naturally assumes it means the local, the listener itself, which would look like infinite recursion or a self-notification. The field's Javadoc currently exists only to warn about this. That is a sign the naming is wrong, not that the comment is needed.

I could keep the field name and rename only the locals. But the field would still be called `listener2`, which says nothing about its role. I could also drop the field and have the subclasses capture the method parameter `listener` directly. That would spread the null check and the shared failure routing across every method and undo the point of the base class. The smallest clear fix is to rename the field to `resultListener` and rewrite its Javadoc to say plainly that it is the caller's callback. Then I rename every local that holds a listener passed to `query` to `queryListener`. For consistency I do the same in the methods that build a plain `SimpleOnResultListener`. The one local passed to `FavoriteHelper.performFavorite` becomes `favoriteListener`, since it is not a query listener. The constructor's comment about null rejection also needs its reference updated.

Every use of the old field inside the anonymous subclasses has to switch to `resultListener`. That covers `onSuccess`, `onFailed` with `ClassCastException` or `NullPointerException`, and `onApiFailed` in the generate-id path, plus the three uses inside the base failure handler. Each `query(...)` call then takes the renamed local. The bodies of the plain `SimpleOnResultListener` subclasses and the favorite callback are not rewritten here. I still need to confirm they never mention the old name, because otherwise the rename would break compilation. I also want to check that `SimpleOnResultListener` has no member named `resultListener` or `queryListener`. If it did, the same shadowing trap would come back under a new name.

This must not change behaviour, and nothing here should. The generate-id path still reports a wrong response type and a null result through `onApiFailed`. The modified-playlist paths still use `onFailed`, and the restricted-message toasts stay where they are. Because the renamed locals are never referenced inside their own initialisers, there is no definite-assignment issue. The compiler will flag any reference to `listener2` I miss, which is a good safety net for the field rename.

A test should pin the observable routing so the refactor is provably neutral. It should check that constructing the base listener with null throws `IllegalArgumentException`. It should check that a non-API exception reaches the caller's `onFailed`, and shows a toast only when `isShowToastWhenFailed` is true, while an `ApiResponseException` reaches `onApiFailed`. For at least the generate-id and one `PlaylistModified` request, it should feed a wrong response type, a response with a null result, and a valid one. It should then assert that the caller's callback, not the wrapper, receives the expected `onApiFailed`, `onFailed` or `onSuccess` with the right argument.